In the rainbow game screen, the field that holds the rainbow bitmap has a "bt" prefix. Next to names like the image view and the panel, that reads as a button or some other widget, not a bitmap. The field is used in the loading code, in globals setup, and in the touch handler that picks a color from the bitmap. The tests also read it directly to work out where to touch. I want it to have a bitmap-style name so the touch-to-color code is easy to follow. Behaviour must not change, and the tests must keep passing.

Right now the activity declares a public BitmapWrapper named `_btrainbow` and creates it fresh in `_globals`. When the screen is built, `Rnd(0, 3)` picks one of three cases. Each case initializes `_imgrainbow` and samples rainbow1.png, rainbow2.png or rainbow3.png from the assets, sized to `_lv`'s width and height. The bitmap then goes onto the image view with fill/center gravity, and that view is added to `_pnltotall` covering 100% by 100%. In `_pnltotall_touch`, action 1 scales x and y from panel size to bitmap size, reads `GetPixel` at that point, and passes the color to `_playsound`.

The trouble is the name and nothing else. "bt" beside `_imgrainbow` and `_pnltotall` looks like a widget-type prefix, most likely a button. So reading `_btrainbow.GetPixel(...)` in the touch handler makes you stop and check the declaration. The pixel lookup is the core of the game, and a reader should see at once that it samples a bitmap. A "bm" prefix says that plainly and fits the other prefixes in the class.

I'm doing a plain rename to `_bmrainbow` rather than anything larger. I could pull the three nearly identical switch branches into one call that builds the file name, or add a helper for the coordinate mapping. But that would mix a behaviour-preserving rename with a restructuring of the random pick and the scaling. Both deserve their own review. Keeping this to a name change means the only thing to check is that every reference moved.

The references in this class are the declaration, the three `InitializeSample` calls, the `setBitmap` call, the construction in `_globals`, and the three uses in the touch handler (width, height and `GetPixel`). Nothing about the scaling changes. The cast to double, the int truncation, and the assumption that the image fills the panel all stay as they are. So the edge behaviour stays identical, including a touch at the far right or bottom edge that could map to an index equal to the bitmap's width or height. The field is public, so anything outside the class that reaches it by name also has to follow. The test's `touchPixel` helper reads `game._btrainbow.getWidth()` and `getHeight()` to place a finger over a chosen pixel, so it must switch to the new name. Any other reflective or by-name access to this field still needs a look before I call the rename complete. I'm also tidying a few misleading local names elsewhere in the same pass: the Tapsell instance, the settings map, and the force-update flag. Those are separate and purely local.

For testing, I don't need a new test so much as the existing ones holding. `touchPixel` converts bitmap coordinates to panel coordinates using the bitmap's and panel's sizes, then dispatches a down and an up event. The tests built on it should still show that lifting a finger over a given pixel plays the sound for that pixel's color. If any reference were missed, the project would fail to compile. That, together with the touch tests passing against whichever of the three images was picked, is the check I rely on.

Finally, I'll search the project for the old identifier once more to make sure no stale reference remains before the build.